Log messages that MsgSender forwards from a sub process to the main process should travel over the shared Message-based channel. The current sender still builds a plain string with the old process-module utility, which no longer matches the connection holder's message-based sending.

Today sendMessage checks that SubGetMainConnHolder.Companion.getInstance() is not null. It then builds a String through the com.prirevio.process.utils MessageUtils.fillMsg, casts the instance to SubGetMainConnHolder, and calls sendMsg with that string. The shared utility in com.cydetec.common.vr.util builds android.os.Message objects, and the connection code in the bridge holders is written against Message. So I switch the import and keep the result as a Message instead of converting it back to text. I'd rather not keep a string path alive next to the Message one.

I still need to confirm a few things in the shared MessageUtils and the holder:
- The shared MessageUtils probably has a fillMsg overload that takes the log type and a String. I must check that it exists and that LogConstants.defaultLogType fits its first parameter.
- The cast looks unnecessary if getInstance is already typed to a holder whose sendMsg accepts a Message. That needs a look before I drop it.

The null check and the block it guards stay as they are. A test should pin down that, with a holder present, sendMsg receives a Message carrying the log type and the text. It should also check that nothing is sent when there is no instance.